Null checks in constructors such as LeagueFeeSetting go through an unclear helper, q_2.q, imported from com.google.common.base. Readers can't tell what these guards do. They should read as plain Guava Preconditions calls so the intent is obvious and the code matches standard Guava usage.

The LeagueFeeSetting constructor calls q_2.q on amountPerPlayer, taxRatioInPpm and transactionFeeConfiguration before it assigns any fields. The name tells a reader nothing. Going by how it is used everywhere, it is probably a null guard. The same helper shows up across many request and domain classes. One file also uses a static import of q_2.d, which seems to be the argument check. I don't want a local wrapper or renamed alias. Referring directly to Guava's Preconditions.checkNotNull is clearer, and every Java reader already knows it.

This is a rename only. The behaviour should stay a null check that runs before setAmountPerPlayer and the other assignments. I still need to confirm that Preconditions resolves on every module's classpath. Every file that uses q_2 has to move together: the store, course, request, cache and Android util classes. Otherwise one leftover import will break the build. A test should check that a null argument still throws NullPointerException from the constructor.